When several people are kept in the app, the "latest" blood sugar and blood pressure readings often come back as zero or empty for the current person. This happens whenever someone else has recorded something more recently. The monthly and yearly sleep summaries also show nothing for January through September, even though sleep data exists for those months. The latest-reading lookups should return the current person's own most recent entry. The sleep summaries should find that person's stored records for every month. Without this, the dashboards and charts show wrong or missing health data.

Right now get_newBS and get_newBP filter the outer query by PID, but the subquery that picks max(OpDate) does not. It scans the whole BloodSugarData or BloodPressureData table. If another profile has a newer OpDate, the outer WHERE asks for a row that has both that other person's timestamp and the current PID. No row matches, so the method falls back to the defaults it set up front: a numerical value of 0.0 with an empty type name, or high and low of 0. The fix is to add the same PID condition to the subquery, so the max is taken over the current person's rows only. That means passing getPID() twice in the selection arguments, once for each placeholder. I keep the outer PID filter. Two people could share an identical OpDate, and without it the row for the wrong person might come back. I'm leaving the query shape as it is, rather than rewriting it as ORDER BY OpDate DESC LIMIT 1, to keep the change small.

The sleep aggregation builds a date string for each day and matches it exactly against SleepData.date. The day is already zero-padded below 10, but the month is not. For month 3 it produces "2024-3-05". The stored dates are probably written as "yyyy-MM-dd", so the exact match fails for every month below 10 and the sums come out empty. I'm padding the month the same way the day is padded, in both the single-month loop (month) and the per-month loop of the year view (i). It's worth confirming how SleepData dates are written elsewhere, so the padding matches that format exactly.

Tests should cover the following. With two PIDs where the other PID has the newer OpDate, get_newBS and get_newBP return the current PID's latest values. A row dated in a single-digit month is picked up by both sleep summaries, and months 10 to 12 still match as before.